The prize editor screen no longer builds against the current title-bar helper and common dialog classes. Its calls for the title, back button, right-hand text button, the dialogs' confirm and cancel buttons, and showing a dialog use names these helpers no longer offer. The screen should build again and behave as before: a "新增奖品" title with a back button and a "完成" action, a discard-confirmation dialog with "确定" and "取消", and a success dialog that only its confirm button can close.

Today initTitleBar calls setTitle, setLeftButton and setRightButton on the TitleBarHelper. showDiscardDialog and the success dialog call setPositiveButton, setNegativeButton and show on CommonDialog. The helpers now expose these actions as setAppName, setBackButton, setRightText, setConfirmButton, setCancelButton and showNext. Sibling screens such as EditorPrizeCouponsActivity and ExchageRuleActivity need the same update, so this is an API rename across callers, not a local bug. I could add the old names back to the helpers as aliases, but that would keep two vocabularies alive. Moving each call site to the current names keeps things consistent with the other activities.

The arguments do not change. The colour, the back_btn drawable, the listener classes (PrizeBackClickListener, PrizeSaveClickListener, PrizeDialogFinishListener, PrizeDialogDismissListener, PrizeDialogFinishListenerAlt) and the button labels all stay the same. The success dialog still calls setMessage and setTitle(""), and getDialog().setCancelable(false) still runs before the dialog is shown. ExchageRuleActivity also keeps calling the dialog's setTitle, so that method probably still exists, but I should confirm it compiles. I also need to check that showNext shows the dialog right away rather than putting it in some queue. If it only queued, the success dialog and the finish-on-confirm flow could change in timing.

A test should pin down a few things. The title bar reads "新增奖品" in white. Back triggers the discard dialog, and its two buttons finish or dismiss. The save action is wired to "完成". The success dialog ignores back and outside taps, and closes only through "确定".